The air-quality screen is hard to maintain and its three tappable spots do not do what they promise in any way I can confirm. Each routes through a shared listener class picked by a numeric code. Wanted: the back arrow closes the screen. "What is AQI" opens an in-app page that explains the six AQI levels, their ranges and what they mean. The ranking banner opens the air-quality ranking as an in-app web page with a proper title. The header should show the current city name, and the status bar should stay transparent with dark text.

Right now `AqiActivity` wires its clicks through `BackClickListener`, `HomeCityClickListener` and `HomeAddClickListener`, each built with `this` and the number 3. That number probably picks a branch inside a switch. From this file alone I can't tell what each listener does for code 3, so none of the three actions can be read or checked here. The title and the fallback city come from `k_2.x` and `k_2.w` in `androidx.activity`, a holder whose name says nothing. The status-bar setup calls `k()`, `l(true)` and `e()` on `ImmersionBar`, which are just as unclear. An existing log message in the now callback already labels `k_2.w` as `ConstansData.NOW_LOCATION`, so those fields are the city name and location values, and I'll read them by their real names.

For the status bar I'll call the named `ImmersionBar` methods: transparent status bar, dark font, then `init`. For the header I'll set `ConstansData.NOW_NAME`. In `initData`, an empty or missing "cityStr" extra will fall back to `ConstansData.NOW_LOCATION`, and I'll update the comment to match. I'll keep the rule that `MainActivity.getSelectedCityId` returns the same value when it can't resolve a city. The two callbacks also log or read through `k_2`. They need the same switch, or the activity and its callbacks will read different names for the same state. The daily callback also hands its success to a generic `ResponseTask` with a type code. It's clearer to post a small block that fills `fiveDayItems` and notifies `fiveDayAdapter`. I still need to check that nothing else in the screen depends on that task.

For the clicks I'll use lambdas inside `bindEvents` instead of editing the code-3 branches of the shared listeners. Other screens probably pass other codes to those classes, so changing them risks side effects elsewhere. An inline lambda keeps this screen's behaviour readable where it is defined. Back calls `onBackPressed()`, so it behaves like the system back key. "What is AQI" starts a level-legend screen: a simple list of the six level entries. The ranking banner starts a general in-app web screen. It takes its header from a "web_title" extra and the page from a "web_url" extra, and keeps link clicks inside the app. That web screen can be reused for later pages.

One trap is that the legend screen is also called `AqiActivity`, in a different package. Inside this class the short name means the current class, so starting it with the short name would just reopen the air screen. The intent has to use the fully qualified class name. Inside the lambdas `this` is still the activity, so `new Intent(this, …)` works as it should.

On ordering, the existing comment still holds. The now and five-day requests go out back to back with the same city value, and neither callback may assume the other has finished. The new success block for the daily data only touches the five-day list, so that stays true.

A Robolectric test against the local weather server should pin this down. With `NOW_NAME` set, the title must equal it. After both replies arrive, the value, category, publish time, level icon, pollutant rows, five-day count and list visibility must match the stub data. Tapping "what is AQI" must start the fully qualified legend class, not this screen. Tapping the banner must start the web screen with the expected title and URL extras.